The subforum screen hosts its fragment in a container whose view id is generated at runtime and then carried through saved instance state so the fragment can be found again after recreation. This is fragile, and View.generateViewId is probably not available on older Android versions. The screen should find and reuse its fragment after rotation or restore with no id bookkeeping.

Right now SubForumActivity builds a FrameLayout and gives it an id from View.generateViewId on first launch. It reads that id back from the "content_id" extra in the saved state on recreation, and stores it again in onSaveInstanceState. The fragment is added to that container and looked up with findFragmentById on the same id. All of this exists only because the container has no stable id. The window's own content container, android.R.id.content, already has a fixed id that stays the same across recreation. It needs no API-level check, which generateViewId probably does. So I'll add and look up SubForumFragment against android.R.id.content. That lets me drop the contentId field and the onSaveInstanceState override entirely. The plain FrameLayout can still be passed to setContentView without an id.

BlogActivity uses the same generated-id pattern but never saves the id. So after recreation its fragment lookup probably fails, and it gets the same treatment. A test should rotate the subforum screen and check two things: the restored fragment is non-null, and there is exactly one SubForumFragment, not a duplicate added on top.